View IDs in the fragments are looked up through a secondary class, app.resources.IdRes2, while other resource lookups such as colours already go through the shared resources package. Having two ID holders invites drift and confusion. The fragments, including the claims list screen, should resolve their view IDs through the shared resources.IdRes class, with no change in which views are found or how they behave.

In the claims fragment, setupSearchView finds the search input and the search button through IdRes2.search_view and IdRes2.search_button. The load callback finds the list through IdRes2.claims_list. Colours in the same file already come from resources.ColorRes. Drawables and strings still come from DrawableRes2 and StringRes2, and those stay where they are for now. The branch tabs, scan list, where-used detail and truck stock export fragments use the same IdRes2 pattern. So this is a consistent move of ID lookups only, and the other resource holders are left alone.

The move is mechanical. I swap the import for resources.IdRes and update each reference. I do not alias the old name or keep both classes side by side, because one holder for view IDs is the whole point. The risk is a name that IdRes does not define, or that maps to a different view. I still need to confirm that resources.IdRes declares search_view, search_button and claims_list, plus every ID the other fragments use, such as branch_view_pager, listPanel and emptyStateLayout, with the same values. Any remaining IdRes2 references elsewhere also need a look before the old class can go. A test should show that the project compiles and that each screen still finds its views, so the search field, search button and claims list in this fragment are not null.